View lookups across the settings screens, SleepModeEditFragment among them, still cast the result of findViewById to the widget type by hand. These casts are redundant boilerplate that clutters initialization code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In SleepModeEditFragment.initViews, the two RelativeLayout rows (sleepstart_layout, sleepend_layout) and the startText and endText TextViews are each fetched with an explicit cast on findViewById. Modern SDK and support libraries declare findViewById as generic, returning T extends View. So the compiler can infer the type from the variable or field being assigned, and the casts add nothing. I drop them and leave the declared types as they are, so inference still resolves to RelativeLayout and TextView. A wrong id would now fail at runtime with a ClassCastException at the assignment instead of at the explicit cast, so behaviour is effectively the same.

The same cleanup belongs in the sibling screens: SleepModeFragment, AppUpdateFragment, ChangePasswordFragment, ChangeEmailFragment and SettingsActivity. That way the code reads the same everywhere. I should check that compileSdk is high enough for the generic signature, probably 26 or later. No new test is needed beyond the existing screens still building and inflating correctly.